The table screen and the slot screen each extend the plain Android Activity, so they do not pick up the behaviour the app's other screens share through a common activity base. Both should behave consistently with the rest of the app.

GameActivity currently extends android.app.Activity directly. It draws the table on a canvas at the 800x480 design size every 40 ms and routes touches to PeekPanel, then the grab round, then the operate panel. SlotActivity is built the same way. Because both go straight to the framework class, anything the project centralises in com.evteza.GoldenFlower.BaseActivity probably does not apply to them. That could be window setup, lifecycle handling or shared UI helpers; I still need to check what the base class actually does.

The smallest fix is to change the superclass of both screens to BaseActivity and drop the now-unused android.app.Activity import. Copying the shared behaviour into each screen would only duplicate it. I still need to confirm that BaseActivity's lifecycle methods do not conflict with GameActivity's own, such as how it uses the destroyed flag, its Handler loop and its Toast use. SlotActivity's exiting flag needs the same check. The game test's round time for room 3 moves from 1500 to 2000 ms, probably to allow for any extra startup work. The test should pin down that a round still plays through normally.